Across the app, many view lookups still wrap findViewById in an explicit cast to the concrete widget type, such as Button, TextView, ImageView, WebView or ProgressBar. Current Android APIs infer the return type from the assignment target, so these casts are redundant. They trigger lint and IDE warnings and clutter the dialog, adapter and fragment code. The goal is to drop the redundant casts and other small redundancies, like a local variable that is only returned, without changing behaviour, so the warnings go away and the code reads more cleanly. Comments that describe the casts should stay accurate.

In CustomDialog, the reading-list dialog case and the download dialog case look up buttons with explicit casts, for example `(Button) mDialog.findViewById(R.id.d_arl_textview_dont_show)`. Since findViewById on Dialog and View is now generic, the cast adds nothing. The assignment to a Button variable already fixes the type, and a mismatched layout still fails at runtime with a ClassCastException at the same point. There is a comment saying the two text views "are also cast to Button further down". Once the casts are gone that wording is no longer literally true, so I'll reword it to say they are assigned to Button variables. The requirement it states still holds: the layout must declare them as Buttons.

The same pattern exists elsewhere. The medical alert recycler adapters' view holders cast to TextView and ImageView. WebViewFragment casts to WebView and ProgressBar. In WebViewFragment's loader case 149, a CursorLoader is built into a local and returned immediately, so it can be returned directly. Other lookups in these files already rely on inference, such as `tvTitle = mDialog.findViewById(...)` and `flRssImage = view.findViewById(...)`, so this makes each file consistent. I'm keeping the change mechanical. I'm not restructuring the listeners or the duplicate lookups of the same ids; that would widen the scope without fixing a warning. Other files with the same casts probably exist and deserve a sweep too.

Behaviour should not change. One edge case to watch is any spot where the target type differs from the cast. Inference uses the declared variable type, so where a field is declared as View but cast narrower, removing the cast would drop the runtime check against the narrower type. I'll check each field's declared type. Tests amount to compiling cleanly and opening the reading-list and download dialogs, the alert lists, and the license web view, to confirm the views still bind and get their accent colours.